Axis's attachment code expects a data source to offer a way to release what it holds once its part has been written, but our ManagedMemoryDataSource has no such hook. Sources backed by a stream or a temporary file then keep holding it after the write. Once the part is written, those sources should let go of it, the same way closing their stream does.

ManagedMemoryDataSource is an abstract DataSource with an abstract getSize(), and it has nothing for Axis's attachment writers to call after a part is sent. Some of our concrete sources probably implement Closeable and release a stream or temp file in close(). Others hold nothing. So the simplest uniform hook is a concrete delete() on the base class. It checks whether this is a Closeable, closes it if so, and returns true. Otherwise it returns false, which tells the caller there was nothing to release. I prefer this to an abstract method because it doesn't force every subclass to implement it, and it reuses the release logic that close() already has.

If close() throws IOException, I log it through the existing log, as the class already does elsewhere, and return false rather than propagating. Tests should cover three cases: a Closeable subclass sees close() called and delete() returns true; a plain subclass returns false; and a close() that throws gives false without an exception. Whether the new DIME writer ends up calling delete() still needs a look.